The shared test helper for playing the puzzle game under Robolectric can only start, tap, drag, win and idle. The job tests now need to check features that depend on saved settings from an earlier run and on opening store or web links. Right now they cannot read stored preferences, make a link resolvable on the device, or see which activity the game launched.

Play already builds and starts activities through Robolectric's ActivityController, idles the looper and sends touch events. The job tests on KidsPuzzleGame need more. They have to check what a former run left in settings. They have to check rate, share or "more games" actions that hand off to a store. Launching an Intent.ACTION_VIEW link only works when something on the device resolves it. Under Robolectric the package manager resolves nothing unless it is told to. So the game probably takes its no-store path, and the test never sees a started activity.

I will add three small static helpers to match the existing ones. The first builds Prefs from RuntimeEnvironment.getApplication(), so tests read the same store the game writes. The second registers a fake ResolveInfo, with an ActivityInfo under a made-up package, for a VIEW intent on a given link, using the shadow package manager. Matching includes action and data, so a test must register the exact link the game builds. The third returns shadowOf(activity).getNextStartedActivity(). Tests should assert that the started intent's action and data match the link, and that it is null when no store was registered.